The hand history reporter sends user reports to a production address written into the source. Pointing a build at another server means editing and recompiling. The other network clients (promotions, broadcaster, analytics, Facebook lookups, the second report sender) have the same problem. I want the production address to come from the application configuration under the key `user_hand_reporter_url`, with the local-server switch still overriding it. The reporter should also describe the user, the system and the product the same way the rest of the application now does, so reports stay consistent with other diagnostics.

Today `HandHistoryReporter` builds its request from three helpers. It takes the username from `UserAccount.getUsername()`, the system description from `SystemInfo.describe()`, and the product name and local-server flag from `AppSettings`. The production endpoint is a literal string, chosen whenever `AppSettings.useLocalServer` is false. The time-based request hash and the per-report hash are built from the request time, the signing key, the username and the report text. Every form field is UTF-8 then Base64 encoded. None of that needs to change.

What needs to change is where the values come from. An endpoint with the same path is also hardcoded in `UserReportSender`, and the promotions and other clients repeat the pattern. So the fix is to read the address through `AppConfig.getProperty("user_hand_reporter_url")`, the same way those clients will. I'm keeping the localhost branch because developers rely on it, and I'll key it off `AppConstants.USE_LOCAL_SERVER`, which the promotions client already uses. I'll also read the product name from `AppConstants` so this class stops depending on `AppSettings`. The user and system descriptions will come from `LicenseManager.describeUser()` and `ParserErrorReporterTask.describeSystem()`, so a hand report carries the same identity and system text as the error reports. Once nothing else imports `UserAccount` and `SystemInfo`, they can probably go, but that still needs checking across the project.

One edge case matters. If the config key is missing, the URL is built by appending `?t=` to whatever `getProperty` returns. I still need to look at how `AppConfig` handles an absent key: whether it throws, returns null, or falls back to a default. A null would produce a broken request that only fails inside the HTTP call. The shipped configuration also has to define `user_hand_reporter_url` alongside the other new keys. Because the username now comes from a different source, the report hash for a given user may differ from before. The server should tolerate that, since the hash is only meant to be stable per user and text.

A test should pin down three things. With the local flag off, the request URL starts with the configured value followed by the `t` and `h` query parameters. With the flag on, it uses the localhost address. The form fields, including username, product and systeminfo, are still Base64 of their UTF-8 bytes.